Searching in the dealer event list behaves wrongly after paging. Pressing Enter in the search box reuses the current page and load state. After a "load more", the search results get appended to the old list instead of replacing it, and they may start from a later page. Also, when the list request fails, the loading indicators keep spinning. Searches should always show a fresh first page, and a failed request should stop the spinners.

The Enter handler on et_select hides the keyboard and calls httpList(ROWS, PAGE) with whatever PAGE and STATE were left by the last refresh or load more. Because the response goes through bindList with that STATE, a search made after a load more is treated as another page and is appended to the list. The fix is to put the screen back into first-load mode before the search request: set STATE to WHAT_DID_LOAD_DATA and PAGE to 1. I reset these fields directly instead of calling into the pull-to-refresh path, so the search keeps its own trigger. I will leave the getCurrentFocus() null risk as it is, since the key comes from the focused EditText.

In onError the code only logs, and bindList is never reached. Any refresh or load-more indicator therefore stays visible, and the page count is never corrected. I will call bindList with an empty CompanyJXSEventInfoBean after the try/catch, so error handling runs through the same path as success. I still need to check that bindList copes with an empty bean, meaning a null or empty data list, without throwing, and that it rolls back PAGE on load more. Tests should cover three cases: a search after a load more replaces the list with page 1, a failed request stops the spinners, and a failed load more does not skip a page.